In a net-play room the floating chat bar cannot be moved by pressing on its text field. The text field and the send button handle touches themselves, so a drag that starts on them never reaches the floating layout. The bar only moves when the user grabs a thin edge of it. On a landscape screen, the bar can end up over something the player needs to see. Dragging the bar by its text field should move it once the finger passes the touch slop, and the new position should be saved.

The floating layout uses a ViewDragHelper callback that clamps each child's left and top within its bounds and marks dragging in onViewCaptured. It does not override getViewHorizontalDragRange or getViewVerticalDragRange, so both use the default of zero. When the finger first lands on a child that consumes touches, such as the chat bar's EditText or send button, the helper only steps in from the intercept path if the child's drag range is greater than zero. With zero it leaves the gesture alone. The text field keeps the whole move, and the bar stays where it is.

The narrow fix is to return a real range: width minus child width horizontally, height minus child height vertically. The helper can then steal the gesture once the slop is crossed, and a plain tap still reaches the field so the keyboard opens. The other option would be to make the text field non-focusable, or to add a separate drag handle. Either one costs input behaviour or layout, and the callback already clamps positions, so reporting the range fits the existing design. One edge case: if a child fills the parent, the range is zero or negative. The helper then treats it as not draggable, which is right because there is nowhere to move it.

Most of my effort goes into the test in EmulationHostTest. It runs with the "land" qualifier, which is where the chat bar floats. It points the net-play host at loopback through the emu.netplay.host system property, creates a room on port 24900 as "alice", and checks that chat_input is shown. It then opens the float window's panel via iv_show, to confirm that the float icon still works while the room is up. After that it dispatches a down, ten moves of 6 px each, and an up on the centre of chat_text_input through the decor view. The sleep of 250 ms between the moves and the up is probably there so the gesture is not read as a quick tap.

The test asserts two things. First, the bar's top has moved by more than 30 px. Second, the top saved by PrefsStore.getFloatingChatLayoutLocation()[1] equals the new top, so the position is kept.

This test leaves shared state behind, so teardown has to clean up. If NativeLibrary.netPlayIsJoined25() reports that a room is still joined, teardown calls netPlayLeaveRoom25 and clears PrefsStore so the saved chat position does not leak into other tests. It clears the host property every time. The InGameSettingsTest also gains a check that hiding the bottom screen keeps the layout choice. That check is unrelated to this drag fix, but it sits alongside it.